Our Robolectric tests only check which screen the app asks to open. Nothing opens that screen, and the screen it covers stays resumed. A real device would open the new screen and pause and stop the one behind it. Because of this, the tests never cover code that runs when the main screen goes to the background, or code in the screen that opens. I want the tests to follow each launch the way Android does. I also want coverage proving that Mine, Messages and View Location each open from the main screen with the main screen stopped behind them.

Today the test helper `next()` in the main activity tests reads `shadowOf(Host.app()).getNextStartedActivity()` and returns the short class name of the intent's component. That only records the request. The target activity is never built, and the `MainActivity` that launched it stays resumed. `Host.follow()` now builds the requested activity from the intent. Before that, it pauses and stops every activity in `Stage.RESUMED`. So I want `next()` to go through `Host.follow()` and return the short class name from the opened activity's component name. Every caller then gets real lifecycle behaviour without changing its assertions. I prefer this to keeping `next()` as a plain peek and adding a separate lifecycle check beside it. A peek would let tests keep passing against an arrangement that never occurs on a device.

This has a knock-on effect in `addFriendGatesChecksAndSends`. It uses one `MainActivity` twice: first to hit the pay gate, then, after `Host.signInAsMember`, to drive the add-friend dialog. After `next()` the first activity is stopped, so reusing it would drive a backgrounded screen. I'll build the gate-check activity separately, for account "13600000007", and build a fresh main for "13600000002" after the member sign-in. Other suites that drive a screen after something has been followed may need the same treatment. The WeChat pay test is probably one of them, since something in that flow may now stop `PayActivity`. Restarting it with `restart().start().resume()` brings it back in front, as it would be once WeChat's screens are gone. Any other caller of `follow()` still needs a look.

For the new coverage I'll loop over three taps, building a new `MainActivity` each time. The three are: the Mine tab then `btn_setting`, the Message tab then `message`, and the Message tab then the first row of `recyclerview`. The expected screens are `setting.MineActivity`, `family.MessageActivity` and `family.ViewLocationActivity`. After each tap the test asserts through `ActivityLifecycleMonitorRegistry` that the main activity is `Stage.STOPPED`.

There are some edge cases. Fragments load asynchronously, so I'll await the view, and for the recycler await at least one child. The list needs data, so I'll reuse `ask`, `confirm` and `requests` from `MessageActivityTest` to link two accounts first. The map screen probably needs the Baidu SDK set up, which `StartActivity` normally does, so the test calls `SDKInitializer.initialize` itself.